In landscape playback, the notch-avoidance code calls ImmersionBar through the single-letter methods G and w. These names say nothing about what they check or return, which makes the cutout padding logic hard to read and maintain. It should use the library's descriptive API, keeping the same behaviour.

In the playback fragment, after setting the drag position, the code checks ImmersionBar.G(this). If it holds, it posts a block to the root view with a 100 ms delay. That block reads ImmersionBar.w(this) and applies it as left padding to both windowGroup and autoHideControl, so the two stay aligned. From the context, G is the notch check and w is the notch height. The fix is to call hasNotchScreen and getNotchHeight instead.

I keep the delay, the postDelayed on root, and the shared padding value exactly as they are, because this is a naming fix and not a behaviour change. The same cryptic names appear in the error detail, single preview and preview screens, with F and v in the video setting screen, along with similar single-letter utility calls such as c0.h and a0.c. Those get the same treatment so the project compiles against one consistent API.

The wrapper in the video setting screen was called through F and v rather than G and w. I still need to check that both pairs really map to the same notch check and height before merging them. A test should pin down that on a notched device in landscape, windowGroup and autoHideControl get equal left padding after the delay.